The save code uses field names that don't match what it stores, and the project no longer builds cleanly around it. Each of the four save-slot headers holds a date and time, but the fields read as gold, map, progress, stage and turn count. The per-save player record holds facing, flip and a map position, but reads as max HP, gold, level and MP. Other classes now expect this shared state on SaveData, plus a couple of flags it lacks. Names should say what the data is, everything should compile against one state holder, and existing save files must still load.

Right now the slot index loop reads and writes, for each of the four slots, a `used` boolean and then five ints when the slot is used. Those ints land in `playerGold`, `mapIndex`, `stageProgress`, `currentStage` and `turnCount` on the slot object. The full save writes `cursorIndex` and `currentStage`, then four ints from `playerData` into `maxHp`, `gold`, `level` and `mp`, and then the visible and active booleans for each entity of the current `Layer`. Loading calls `GameScreen.readMap(SaveData.currentStage)` before the entity block, because the entity count comes from the screen that call builds.

The names are the problem. A slot header with five ints that should be shown to the player as a save time is a year, month, day, hour and minute, not gold and stage data. That also explains why those slot fields clash with the real `stageProgress`, `currentStage` and `turnCount` statics that `GameScreen` uses for stage switching. On the player side, `Player.initialize` builds its sprite from `facing`, `flip`, `posX` and `posY`. Facing 3 forces flip to 1, the frame is `moveState << 1 | flip`, and the sprite is placed at `posX, posY`. So the four record ints are facing, flip and position, and calling them HP, gold, level and MP invites someone to "fix" the order and break every save.

I'll rename the fields and keep the byte layout exactly as it is. That means the same count of ints, the same order, and the same booleans around them. The other option the code suggests is restructuring the record, for example writing the slot time as a single long or moving position into the entity block. I'm not doing that, because it would invalidate saves already on devices and the comment about reading the map first depends on the current ordering. A pure rename keeps old data readable and still makes the read path and write path line up by name. The assignments to `playerMaxHp`, `playerGold`, `playerLevel` and `playerMp` after the read keep their current order. Whether those statics really belong with the restored facing and position values is worth a separate look, not something to settle in a rename.

Other classes are being moved onto this class as their shared state holder. `GameScreen` now uses `SaveData.stageProgress`, `currentStage`, `playerLevel`, `playerMp`, `turnCount` and `inventory`. `GameScene` checks `SaveData.battleOver` in `update` and before drawing the map transition. Two more flags are needed here for camera panning and for marking that entities were updated. I'll add them as plain static booleans next to `battleOver`, defaulting to false. The slot class and the player data class must gain the new field names, and any UI that formats a slot label probably needs updating too. That code still needs a look once these fields compile.

Some edge cases need care. Unused slots write only the boolean and read nothing more, and that doesn't change. A slot written with the old names holds the same five ints in the same places, so it reads back as a time. Whatever went into those ints before is now shown as a date, and the code that fills them when saving should be checked so it stores the real clock values. The `-1` sentinel in `stageProgress` belongs to the statics `GameScreen` uses, not to the slot fields, so the rename removes that confusion.

A test should write the slot index with a mix of used and unused slots, read it back, and check that all five time fields match for each used slot. A full save and load round trip should bring back `facing`, `flip`, `posX` and `posY`, plus each entity's visible and active state. A byte array saved before the rename should load to the same values, which confirms the format didn't move.